The Robolectric tests GuidesTest and FloatWindowTest each carry their own copy of the setup code that places the shipped cards.sqlite where BaseData opens it. The two copies can drift apart, and any new test that needs the database would paste a third. Put this setup in one shared place so it is written and maintained once.

Today GuidesTest.setUp and FloatWindowTest.setUp carry the same block. It makes the parent of /data/data/me.dordalio.shengwudashi/files/ta/cards.sqlite, copies the cards.sqlite asset into a temp file in that folder, and then does an atomic move over the target. That path is where BaseData reads the database. On a device, MainActivity.lookDate copies it there, but under the tests nothing does. TestSupport already holds the host-side helpers the tests share, such as waiting on other threads and the main looper, so the copy belongs there as a static installCardsDb(Context). I'll update the class javadoc to cover the database folder too.

I'm keeping the behaviour exactly as it is. The temp file is created in the same directory, so the ATOMIC_MOVE stays within one filesystem, and REPLACE_EXISTING lets a second test overwrite a file left by an earlier one. The helper takes a Context, not the app, because all it needs is getAssets(). Both setUp methods then become a single call. FloatWindowTest can drop its File, InputStream, Files and StandardCopyOption imports, but it still needs IOException because setUp keeps `throws IOException`. GuidesTest's imports probably need the same tidy. No new test is needed, since the existing suites exercise the helper through setUp.